The video app's API wrapper for the "mine" features (user home, messaging, image upload, follow and unfollow) declares its return types with an unclear type, `rx.b_2`, instead of RxJava's public `Observable`. It also imports `ApiResultEntity` from a netlib package, while other code uses the authlib one. As a result the class does not line up with the real RxJava and Retrofit APIs or with the rest of the networking code. Every call in this wrapper should return a standard `Observable` that callers can subscribe to and chain, and it should use the same result entity as the rest of the app.

MineApi defines a Retrofit interface, MineService. It has getUserHomeByUrl, getUserHome, sendMessage, uploadImage and relation, each returning `b_2<ApiResultEntity<...>>`. Static wrappers pass each call through ApiClient.applySchedulers and hand callers a `b_2<T>`. follow and unfollow send the actions "Relation.Follow" and "Relation.UnFollow" to relation, with the uid converted by Integer.toString. It is unclear what `rx.b_2` is meant to be. It is not a type RxJava publishes, and the rest of the code I'm touching is moving to `rx.Observable`. RemoteApiManager registers RxJavaCallAdapterFactory, AuthService returns `rx.Observable`, and SuggestApi returns `rx.Observable` too. Retrofit's RxJava adapter only recognises Observable-style return types, so a service method declared with anything else probably has no adapter when the interface is created.

The fix is to declare every service method as `Observable<ApiResultEntity<...>>` and every public wrapper as `Observable<T>`, importing `rx.Observable`. I'm keeping the same signature shape rather than adding some local alias or wrapper type. A second name for the same thing would just hide the mismatch again. applySchedulers already takes the raw service result and returns the unwrapped payload. I still need to confirm its parameter and return types are Observable-based and written against the authlib ApiResultEntity, otherwise the generics won't line up.

The ApiResultEntity import switches from `com.jalmelio.netlib.entity` to `com.jalmelio.authlib.entity`, matching SuggestApi. This needs care. If ApiClient still expects the netlib class, everything here stops compiling. So I'll check which entity ApiClient uses. I'll also check whether any other code still imports the netlib one and would need the same move.

Nothing else about behaviour should change. The URLs, query names, the FormUrlEncoded message field and the multipart part name with its embedded filename all stay as they are. uploadImage still builds a RequestBody with media type "image/jpeg" from the file path. A missing file is still not checked here. Callers of these methods probably store or subscribe to the returned value, and any that name `b_2` explicitly will have to switch to Observable. I'll search the presentation layer for those. Other API classes that still use the old type need the same treatment so the whole module compiles against one Rx type.

A test should pin down a few things. Creating MineService through the real Retrofit setup should succeed, meaning an RxJava call adapter is found for each method. Each wrapper should emit the unwrapped payload from a successful ApiResultEntity. follow and unfollow should hit relation with "Relation.Follow" and "Relation.UnFollow" respectively and the uid as a decimal string. uploadImage should send a multipart request whose part carries the "image.jpg" filename. A mock web server is the natural place to assert the request paths and query parameters.